In the Bluetooth device dialog, tapping a group header, the settings row or the empty-state row is treated as a tap on a device. It clears the current selection and acts on a row that has no device. Also, when a grouped row is re-bound, its inner list draws stacked dividers that get thicker with each bind. Taps on non-device rows should do nothing, and each inner list should draw a single divider.

Right now `onItemChildClicked` indexes `items` by position and assumes the bean there is a device row. The dialog also builds group, settings and empty rows, and their beans carry no `BluetoothDevice`. A tap on one of them clears `setIsSelected` on every bean and then carries on as if a device were chosen. The simplest fix is an early return when `data.get(position).getBluetoothDevice()` is null, placed before the deselect loop so the current selection survives. I'm checking for a missing device and not matching on row types, because the missing device is exactly the property that breaks the handler. I also update the doc comment so it no longer describes the old assumption.

The divider problem comes from the bind code. Every time a row is bound, it calls `addItemDecoration` with a new `CustomDividerItemDecoration` on the same inner RecyclerView, so rows bound more than once pile up decorations. I'll guard the call with `getItemDecorationCount() == 0`, which adds the decoration once per inner RecyclerView. This avoids tracking state elsewhere and is fine as long as nothing else decorates that view, which is probably the case but still needs a look. Tests should show that a tap on a header, settings or empty row leaves the selection unchanged, and that binding a group row several times leaves its inner RecyclerView with exactly one decoration.